The xquic OkHttp SNI socket factory turns on every protocol the SSL socket reports as supported. On devices that still list old SSL versions, those get enabled for handshakes. Connections should enable only the supported TLS versions and match the other SNI socket factories in the app.

Right now XQuicOKHttpTlsSniSocketFactory builds an SSLSocket from sslSocketFactory over the plain socket. It then calls setEnabledProtocols with the full result of getSupportedProtocols(), so whatever the platform still supports, including any "SSL…" entries, stays enabled before SNI is set and the handshake starts. The same pattern shows up in QMOKHttpTlsSniSocketFactory and in another TlsSniSocketFactory. The common-module TlsSniSocketFactory already has a private helper, withoutSslProtocols, that drops any protocol name starting with "SSL".

Instead of copying that loop into each factory, I'll make withoutSslProtocols public and call it from here and from the sibling factories, so the filtering rule lives in one place. I'm leaving the SNI setup and the rest of the method alone. The filter matches only the "SSL" prefix, so anything that doesn't start with "SSL" still passes through. A test should pin that an input mixing SSLv3 with TLS versions yields only the TLS entries. It should also show that an input with no SSL entries comes back with the same entries, in the same order.